In SelectFilePopupWindow, the fully transparent popup background is built from a raw hex literal, 0x00000000. A reader has to decode the value to see that it means "transparent". The background should state its intent by name, and the visual result must stay exactly the same.

SelectFilePopupWindow sets up its window in its constructor code. It sets the bottom animation style, builds a ColorDrawable from the literal 0x00000000, and passes that to setBackgroundDrawable. The comment above says the colour is meant to be fully transparent, but the literal only says so if you read it as ARGB with zero alpha. The value itself is correct, so this is about readability, not behaviour.

I'll use android.graphics.Color.TRANSPARENT. It is the platform's named constant for that same zero value, so I don't need a colour resource or a local constant of my own. That means adding the Color import next to the existing ColorDrawable import. Nothing else in the class depends on the literal. Because the integer is identical, the popup's background, its outside-touch dismissal and its animation should be unaffected. A check only needs to confirm that the background drawable's color is still 0.